The settings accessors on ServiceLocator are being renamed to getter-style names, and this quick-search settings setup still calls the old browserSettings() accessor. Once the rename lands, the file stops compiling. It needs to use the renamed accessor so the fragment keeps getting its browser settings.

In QuickSearchSettingsSetup, the setup code calls ServiceLocator.browserSettings() twice. The first call gets the settings object handed to the SettingsStateObserver, which is launched in the view lifecycle scope. The second gets the settings handed to the SiteViewChangeListener on the "browser_default_site_view" ListPreference. Callers elsewhere are moving to getBrowserSettings(), getAppSettings() and getGameLauncherSettings(). Other accessors, such as tabManager() and pinStatus(), probably keep their names. So the old name here will no longer resolve.

The fix is a pure rename at both call sites. I keep two separate calls rather than reusing the first value, because that would be a behavioural change I don't need. The arguments 1 and 12 stay as they are, and so does the order: the listener is attached before its observer starts. Any other callers of browserSettings() across the project still need a look. The build is the main test, but a quick check that the site-view list still reacts to a user's pick would confirm the wiring.